The generated pretty-printing strategies, such as the one for lookaheads and its siblings for labels, integer constants and single lookaheads, are hard to read and review. Every constructor case sits under an opaque label like test_1 or test_2, and each call copies the child or the current term into a throwaway variable just before passing it on. The wanted outcome is that each case is labelled after the constructor it handles and that calls take the child or current term directly. The printed boxes, the failure reporting and when a case succeeds or fails must all stay exactly as they are.

In prettyprint_$Lookaheads_0_0 each constructor branch (Single, Alt, Parenthetical, List) opens a labelled block named test_1 to test_4. Inside, the child is read with getSubterm, then assigned to a local arg that is declared null just above it. arg is then handed to pp_one_$Z_1_0, or to pp_$H_list_1_1 in the List case. On failure the code restores term from before, copies it into a local failed, and calls report_with_failure_0_1 with failed and dorrolia_2.const4628. If that call returns null, control breaks out of the labelled block. Afterward a null printed (or a null printedLeft or printedRight in Alt) also breaks out, so a successful report still leaves the case failing.

Nothing here is functionally wrong. The trouble is readability. The numbered labels say nothing about which constructor a block handles, and arg, argRight, failed and failedRight are each assigned once and read once, so they only add noise. The sibling strategies share this exact shape, so I want one consistent cleanup across all of them, not a fix to one file.

My plan is to rename each label after its constructor: singleCase, altCase, parentheticalCase and listCase. I will then pass child, left, right, or the restored term straight into the invoke calls. One option would be to go further and fold the whole "print child or report" sequence into a shared helper, since it repeats in every case. I'm holding back on that. It changes control flow, especially around the Alt case, where the right side is still tried after the left failed so both sides get reported. A pure rename-and-inline keeps each statement's order and effect the same and stays easy to check by reading. In the List case the separator local holds the constant const4562 and has a comment, so I'll leave it as is.

Some points need care. Inlining failed as term is only correct because failed was assigned from term on the line before, and term had just been reset to before, or to beforeRight in Alt. So the argument passed to report_with_failure_0_1 does not change. Each break has to point at the renamed label of its own enclosing block. Java would reject a label that isn't in scope, but not one that is in scope and simply wrong, so that is worth checking by eye. The Alt case calls pp_one_$Z_1_0 with instance for recursion. Parenthetical passes instance too, while Single passes prettyprint_$Lookahead_0_0.instance. Those strategy arguments must stay exactly as they are.

Beyond this file, the same pattern goes into prettyprint_$Int$Con_0_0 (naturalCase, positiveCase, negativeCase), prettyprint_$Label_0_0 (quotedCase, unquotedCase) and prettyprint_$Lookahead_0_0 (charClassCase, seqCase). There, too, only the labels and the throwaway locals change. Other strategies that follow the same template probably need the same treatment, and I still have to check which ones do. Nothing outside these classes refers to the labels or the locals, since both are local to the method.

Tests should show that behaviour is unchanged. For each constructor, a term whose child prints must produce the same H box as before. That means constS80 between the two sides for Alt, constS19 and the constCons2216 tail for Parenthetical, and constS75 with the constCons2235 tail for List. A term whose child does not print must call report_with_failure_0_1 with the original term and const4628, and the case must still fail. For Alt, a failing left side must still lead to an attempt on the right side before the case fails.